The ESB service implementations, including the teller login validation service, each compare the response return code against a hand-typed "000000" literal to decide success. The success code should be defined once in the shared ESB constants, so every service checks the same value and it cannot drift or be mistyped.

Today TellerLoginValidationServiceImpl takes the first return-info entry and calls "000000".equals(retCd). Any other value, including null, builds the "调用大前置系统登录验证失败" message with retMsg appended, logs it, and throws ESBException. The same literal is repeated across many service impls, such as DownLoadFileServiceImpl, AccountingPageinfoServiceImpl, ModifyTellerPassServiceImpl and PrivateQryThirdCusServiceImpl. That scatters one business constant through the codebase.

I'll add a SUCCESS entry to a RetCodeEnum inside the common EsbBizEnums and compare against SUCCESS.VALUE. I'm using an enum in the common constants package rather than a private static final field in each class, because per-class fields would still duplicate the value. I keep the comparison ordered constant-first, so a null retCd still counts as failure rather than raising an NPE. The value must stay exactly "000000", so behaviour does not change. A test should check that "000000" passes, and that null or a different code throws ESBException carrying retMsg. The other services are converted the same way. Other codes such as "SC0001" and "3036000|210011" stay as literals for now.